The effect list adapter gives two unrelated operations the same overloaded name `a`. One replaces the list entries and the other marks the entry for a style order. At call sites you cannot tell which one runs without checking the argument type. Each operation should have a name that says what it does, and callers should read plainly.

Right now `EffectTypeAdapter` has `a(List<SoundFieldCommonStyleBean>)`, which clears and refills its list and tolerates null. It also has `a(int)`, which sets `selected` on each bean to whether its style order matches. In `AudioEffectFragment`, the tab switch calls `a` with a view model's effect list, and the selection handler calls `a` with `key.getStyleOrder()`. Overload resolution picks the right method, but the call reads ambiguously, and any argument type change could silently pick the other overload. I'll rename them to `setItems` and `selectOrder` rather than adding wrappers, so no ambiguous entry point survives.

Behaviour stays as is, null handling included. Every caller has to move. That means the adapter's own constructor, all four fragment call sites, and `AudioVoiceChangeFragment`, which uses the same pair. The class doc comment also names the old methods, so it needs updating. I should also search for any other users of `a`. Since the bodies don't change, a test only needs to confirm that `setItems` replaces the entries and that `selectOrder` marks exactly the matching order.